Device information can hold only a single firmware upgrade status, as one number. A device can have several firmware modules, and each module can be in a different upgrade state. Today callers cannot tell which module has an update pending or running. The device record also does not keep the device's panel configuration or its data-point codes, so code that needs them has nowhere to read them. The device record should expose the upgrade state of each firmware module, with the module's type and its status. It should also carry the panel configuration and the data-point codes, each readable and settable.

Right now DeviceBean has `public int devUpgradeStatus` with an int getter and setter. That can only say whether something is upgrading, not which firmware kind. The cloud-side upgrade flow works per module: the new TuyaOta treats each UpgradeInfoBean as a firmware kind, identified by a type, with its own upgradeStatus where 1 means a new version is available. The device record should mirror that shape, so I am changing the field to a list of entries, each holding a type and an upgradeStatus.

I'm putting the entry in a small static nested class inside DeviceBean rather than reusing UpgradeInfoBean. That bean probably carries more than the device record needs, and the device payload only needs the two numbers. The class has to be static with plain getters and setters so the JSON parser can instantiate and fill it; a non-static inner class would not deserialize cleanly. The getter's doc points to UpgradeInfoBean for the meaning of the status values, so the two stay consistent without duplicating constants.

I initialise the list to an empty ArrayList, so a payload with no upgrade data gives an empty list rather than null. The setter can still put in null if the payload has an explicit null, so callers should still check. Panel config and dp codes go in as raw strings. I don't know enough about their inner format to model them here, and strings keep the record light.

Changing the type of a public field and its accessors breaks every caller that read it as an int. I still need to search the project for uses of getDevUpgradeStatus and the field, and move them to the per-module list.

Tests should check that a device JSON with a list of upgrade entries parses into the right types and statuses. They should also check that a payload without the field yields an empty list, and that panelConfig and dpCodes round-trip unchanged.